In the region and service-center selection handlers, each handler captures the selected item's id in a final local, then calls `selectedItem.longIdValue()` again when it makes the request. The id sent in the request and the id the observer checks against should visibly come from one source. That keeps the handlers easy to read and hard to break later.

Right now the region handler stores `selectedItem.longIdValue()` in `regionId` and uses it in the observer's `Objects.equals` check against `regionWrapper.getLongId()`. But it calls `longIdValue()` a second time to build the `getServiceCentersByRegion` request. The service-center handler does the same with `serviceCenterId` and `getServiceCenterStations`. The comment says each selection starts its own request and observer, and older observers stay attached. So the guard only filters correctly if the id in the request is the one being compared. If someone later changes one call and not the other, stale results could land in the wrong wrapper.

The fix is to pass the captured local into both view-model calls. I'm not moving the guard or detaching older observers; the existing design relies on the captured id. Behaviour should stay the same as long as `longIdValue()` returns the same value twice in a row, which is probably true. A test could check that quick successive selections populate the dependent wrapper only with data for the latest selection.